The download code is hard to follow because several names say the opposite of what the values do. The per-task flag called "allow metered" is handed straight to OkDownload as its Wi-Fi-required setting. The "force Wi-Fi" argument really means the user has agreed to use mobile data. The "network available" check is true only when the Wi-Fi-only preference is on and the device is on mobile data. The "scan" action is the share button. The merge event's "size" carries a duration. Please make these names match what they do, without changing any behaviour.

In DownloadMediaTask the constructor flag allowMetered goes unchanged into every DownloadItem: the separate video and audio items in the merge folder, and the single item that writes to mediaInfo.uri. DownloadItem then passes it to setWifiRequired. So "true" means the download waits for Wi-Fi, which is the reverse of what the name says. The same confusion runs through DownloadManager. resumeDownload pauses and rebuilds a task when allowMetered && forceWifi, yet its comment says the fresh task is built without the Wi-Fi requirement. That only makes sense if forceWifi actually means "mobile data allowed". isNetworkAvailable answers a narrower question than its name suggests, and QualitySheet uses it to decide whether to show CellularWarningDialog. On the completion path, event.size is read as a duration in ms and falls back to downloadManager.getDuration when it is zero or less.

I am fixing this by renaming, not by inverting values. Flipping the boolean at each call site would spread the risk across every caller. Renaming keeps each value and each condition exactly as it is: wifiRequired on the task and the item, allowMobileData through startDownload, resumeDownload and StartDownloadListener, isWifiOnlyOnMobileData for the preference check, shareMedia at both share call sites, and durationMs on StatusEvent. The signature of isWifiOnlyOnMobileData moves from android.content.Context to Context, so the import in DownloadManager needs a check. startTask still needs a look to confirm it turns allowMobileData into wifiRequired false, as the resumeDownload comment claims.

Tests should pin that the flag given to DownloadItem reaches setWifiRequired unchanged. They should check that resumeDownload rebuilds only when the task requires Wi-Fi and mobile data is allowed, and otherwise calls retry. They should check that the cellular warning appears only when the preference is on over mobile data. And they should check that a non-positive durationMs still falls back to getDuration.